The image translation screen has its own private copy of the bitmap-scaling logic, and the dictionary screen has another. They do the same job: fit the longer side to a maximum dimension and keep the aspect ratio. Two copies can drift apart and give different results from the same photo. Both screens should use one shared scaling routine, and image upload should behave as it does today.

In ImageTranslationActivity, uploadImage decodes the picked Uri into a Bitmap and passes it to a private scaleBitmapDown(Bitmap). That method sets both target sides to MAX_DIMENSION. It shrinks the shorter side by the aspect ratio, truncating through an int cast, and calls Bitmap.createScaledBitmap with filtering off. A square image stays MAX_DIMENSION by MAX_DIMENSION. DictionaryActivity already has scaleBitmapDown(Bitmap, int maxDimension). Its doc says it enlarges as well as shrinks, so it behaves the same way but takes the limit as a parameter. The duplication is the only problem.

Making the DictionaryActivity version static and package-visible lets ImageTranslationActivity call it with its own MAX_DIMENSION, and the private copy can go. Moving the helper to a separate utility class would be cleaner, but that means a new file for a single method. Reusing the existing parameterised one keeps the change small. I still need to confirm the two bodies match, since I only see the start of the DictionaryActivity version. I also need to check that DictionaryActivity's existing calls still compile once the method is static. Decoding can return null, and neither version handles that, so behaviour there stays as it is. A test should check the output sizes for landscape, portrait and square inputs at a given maximum.